The "video" launch option (set to "false" for events only, with no screen-capture consent asked) should go away. The library should always offer video recording with the user's consent, so there is a single recording mode to support and test, and the documented launch options should match.

Today `startCapture` reads the "video" launch option through `getStringLaunchOption("video", "true")`. Any value other than "false" counts as on, and the resulting boolean goes into both of the last two arguments of `ScreenCapture.getInstance().start`. I will drop the lookup and pass `true` for both. That way the start path no longer branches on a string. I also need to edit the class Javadoc so it lists only "endpoint" with its default. I prefer removing the option outright to keeping it and flipping its default, because a leftover switch would still leave a second mode to maintain. A host that still passes "video" will probably have it ignored without complaint, so I should check whether unknown options get any warning.

Several tests call `Jalvibex.start` with a singleton map of "video" to "false". They should switch to the two-argument `start`, and the unused `Collections` import can go. Once video is on in those tests, the networking test's wait for the first fragment in `getCurrentVideoInfo()` needs a second look. It probably should not gate the test. The tests should check that round-tripping events and the sending rules still work with capture started in the single remaining mode.